When a timeline fragment such as Mentions comes back from the back stack, its view is recreated but onCreate does not run again. The list then gets an ad wrapper that was already destroyed in onDestroyView. Returning to a timeline should show a working ad-wrapped list every time.

Today onCreateView calls listView.setAdapter(adAdapter) on the assumption that onCreate has just built adAdapter. When a fragment's view is torn down for the back stack, onDestroyView calls adAdapter.destroy() but keeps the reference. When the view is rebuilt, onCreate is skipped, so the new list is attached to a destroyed wrapper. Its ad handling is probably dead, and the list may break outright. I don't want to stop destroying the wrapper in onDestroyView, because that is where its resources should be released. Building the wrapper lazily in onCreateView would also mean touching every fragment's view setup.

So the fix is to destroy the wrapper in onDestroyView and then immediately create a fresh f.e.e.a.a.b around the same tweetAdapter, registering the j_2 renderer as before. The comment in onCreateView should also mention this second source. UserTimeline, ReplyTimeline, HashtagTimeline and FavoriteTimeline need the same change, and HomeTimeline can simply call initAdapter(). FavoriteTimeline also destroys its wrapper in onDetach, so I need to check whether that path ends up with a destroyed wrapper too.

One side effect is that a final onDestroyView leaves an undestroyed wrapper behind. I should check whether that wrapper ever holds resources or needs cleanup in onDestroy. A test should move the fragment to the back stack and back, then assert that the list's adapter is a live, renderer-registered wrapper and not the destroyed one.